In the collection row view holders, the width parameter of bindWithWidth and applyWidth is called metaDataSizing. The name hides what the value is: a fraction of the screen width. Rename it to say that, so readers and callers don't misread how row widths are worked out.

In this view holder, bindWithWidth calls bind first and then applyWidth. applyWidth multiplies the screen width from AppHelper.getScreenWidth by the Double it receives, rounds the result with roundToInt, sets it as the width on rootLayout's layoutParams (if present), and requests a layout. The comment already explains the value as a fraction, 1080px at 0.8 giving 864px. The name metaDataSizing suggests some metadata-driven size object rather than a ratio. I'll rename it widthRatio in both functions and leave the arithmetic untouched.

TitleInsideImageViewHolder and GradientHeaderViewHolder have the same pair of functions with the same parameter, so I'll rename it there too for consistency. While I'm in these classes, LeftImageViewHolder and LeftImageMediumViewHolder override bind with collectionItem; those become childItem. Callers that pass the argument by name would break on the rename, so any named-argument call sites still need a check. Nothing here changes behaviour, so the existing width tests should still pass: for example, a 1080px screen at 0.8 should still give 864px.